The login-account callback in RegisterPresenter, where loginType is 2, keeps the login result in a local variable named `gustResponse`. That misspells "guest", and the branch uses it a dozen times. The same kind of typo shows up in the `onSuccess` parameter of several presenters, which is called `baseRespons`. The misspellings make the code harder to read, harder to search, and easy to copy into new code. I want these identifiers spelled correctly and named consistently across the presenters, with no change in behaviour: the same accounts saved, the same toasts, and the same share image.

In the `2 == loginType` branch, the code wraps `this.response` in a `LoginResponse` named `gustResponse`. It looks up the saved password for that username from `AccountStore.getLoginInfo`. If the response password is empty, it saves the stored one, or a blank placeholder when the check on the stored one throws. Otherwise it saves the new password. It then records the last account and either reports the result right away or builds the share drawable from the username and password. The only problem is the name. "gust" is not a word here, and the intended meaning is "guest".

I am renaming the local to `guestResponse` at every use inside this branch, including the `createShareDrawable` call further down. It is a method-local final variable, so nothing outside this block can refer to it. That makes a plain rename safe. I am leaving the logic alone on purpose. For example, `savedPwd.equals(" ")` probably throws when the map has no entry, and the catch block is what handles that case. Changing that belongs in a separate change, not in a rename. In the other presenters (ResetPwdPresenter, FindPwdPresenter, LoginPresenter, ChooseLoginPresenter) I am renaming the `onSuccess` parameter `baseRespons` to `response`, and updating the comment in ChooseLoginPresenter to match. Parameter names are not part of the override signature, so callers are unaffected.

The one risk is shadowing. RegisterPresenter already reads `this.response` in this branch. I have to check that the new local name `guestResponse` does not collide with any field or other local in scope, and that no leftover `gustResponse` remains, since the compiler would catch a leftover. No new tests are needed. The existing login-callback behaviour, meaning which password gets saved and when the share image is built, should stay exactly as it is.